Chat image loading can only round all corners, the top pair or the bottom pair. The web page and shop cards also need images rounded on the left side only, or on the top-left corner only, and that rounding should behave the same wherever chat images are loaded. The card holders also need one shared way to decide whether a card's text field has anything to show.

Right now the loader turns its `CornerType` into a `GranularRoundedCorners` inside a `when` that has only three branches: ALL, TOP and BOTTOM. Once `CornerType` gains LEFT and TOP_LEFT, that `when` stops being exhaustive. I could add two more branches here, but the card holders that build their own Glide transformations would then repeat the same mapping. So I'm moving the mapping into one `BitmapTransformation`, `util.CornerTransformation`, built from the radius and the corner type. The loader and the holders can both use it. It calls `TransformationUtils.roundedCorners` in the order top-left, top-right, bottom-right, bottom-left, so LEFT becomes r, 0, 0, r and TOP_LEFT becomes r, 0, 0, 0. Its disk cache key and its equals/hashCode have to include both the radius and the corner type. Otherwise Glide's caches would mix up bitmaps that were rounded differently.

I'm also adding a static `hasText` to `ImageLoader` so `WebPageHolder` can hide its spacer only when the title, body, button text and read-more text are all empty. It treats null and "" as empty, and whitespace counts as text. Tests should check that each corner type rounds exactly the expected corners, that the cache keys differ by radius and by type, and that `hasText` handles null, "" and " " correctly.